Across the codebase, lambdas and launch helpers return an unclear alias, `jk3.a`, wherever they mean the Kotlin unit value. In LaunchTask, the three launch branches and the comment describing them all use it. I want every such return to use the standard `Unit.INSTANCE`, so readers can see at a glance that these functions only fire off work and return nothing meaningful.

Right now LaunchTask's `invoke` switches on `kind` and calls `launchFirst`, `launchSecond` or `launchDefault`. Each of those starts a coroutine through `l11.I(scope, null, 0, body, 3)` and hands back `jk3.a` without waiting for the work to finish. The static helpers `launchScopedWorker` and `launchSyncRunner` do the same. The methods are already declared to return `Unit`, so `jk3.a` is probably just the unit singleton under an unclear name. That makes the return value look like it carries meaning when it doesn't. The comment inside `invoke` also mentions `jk3.a`, so it has to change along with the code.

I'm replacing every `jk3.a` with `Unit.INSTANCE` and not introducing a local alias, because the other files in this sweep take the same approach. Some of them add the `kotlin.Unit` import and others replace the `unnamed.jk3` import with it, so I need to check whether this file already imports `kotlin.Unit`. The launch calls and their arguments stay exactly as they are, so nothing changes at runtime. A test should call `invoke` for each `kind` and check that it returns `Unit.INSTANCE` straight away while the coroutine is still only launched.